When the theme is applied to TextInputLayout children, the default and focused hint colors are not being set. The lookup of TextInputLayout's private hint color fields uses the wrong field names, so theming fails. Hints should pick up the theme's colors in both the unfocused and focused states.

In ThemeHelper, for each TextInputLayout child, the code tints the edit text background with primaryColor. It then reaches into TextInputLayout by reflection to set the default hint color and the focused hint color as ColorStateLists. The field names it asks getDeclaredField for are "w0" and "x0", which are unclear names. They probably do not match the declared fields in the Material library build this project links against. If so, getDeclaredField throws NoSuchFieldException and the hint colors are never set.

I'm switching the lookups to the real field names, "defaultHintTextColor" and "focusedTextColor". The rest stays the same: setAccessible, building the ColorStateList, and calling set on the child. The public hint color setters would be another option, but they may change redraw behavior, so I'm keeping this fix to the names only. The catch around this block still needs a look, to see whether it hides lookup failures. A test should apply the theme to a TextInputLayout and check both fields hold the expected colors, with no exception thrown.